The route fragment's binding reads its visibility state from generic view-model getters named after bit positions: getFlag4Live, getFlag10Live, getFlag20Live, getFlag40Live, getFlag80Live, getFlag100Live and getFlag200Live. These names say nothing about what each flag controls. The binding should read the view model's meaningfully named LiveData instead. Those cover route visibility, showing all POIs, the location-saved indicator, whether results are shown, the save-location sheet, the route summary and the picker. The layout should keep responding to the same states, and the code should be readable and match the view model's real API.

Today RouteFragmentBinding6, when the view model is non-null, pulls each LiveData through getFlag4Live and its siblings. It then moves the observer for each one into a fixed slot with updateLiveDataRegistration. Slots 4 through 9 appear in these blocks, and the flag4Live block mentions field 2. A change on any of them comes back through onFieldChange. The getter names only tell you which bit they belong to. Other bindings are being moved the same way: RouteFragmentBinding4 switches from getBooleanField to getHasWaypoints, and RouteFragmentBinding7 switches from getTitle to getToastMessage. So the view model exposes named properties, and this binding should use them too.

The fix is a one-for-one swap of each getter, and nothing else in the block changes. flag4Live becomes getRouteVisible, flag10Live becomes getShowAllPois, flag20Live becomes getShowLocationSaved, flag40Live becomes getResultsShown, flag80Live becomes getShowSaveLocationSheet, flag100Live becomes getRouteSummaryVisible and flag200Live becomes getPickerVisibleLive. I keep the local variable names, the dirty-flag checks and the registration slots exactly as they are. Renaming the locals or renumbering the slots would risk breaking the onFieldChange bit mapping for no gain. The null-viewModel path stays the same: the local stays null, and registering null drops the observer. The main risk is pairing a getter with the wrong flag. Each named property has to be the one whose bit drives the view that flag feeds, so I still need to check each pairing against the view model. getPickerVisibleLive breaks the naming pattern, and it is unclear why, but it is what the view model provides.

In the same batch, RouteFragment now writes the waypoint hint to bottomSheetBinding.emptyText instead of titleText. A test should toggle each named LiveData and assert that only its bound view changes visibility. It should also check that a null view model leaves no observers registered.